When a student is logged in and opens Today's Remark, the remarks request goes out with the parent session's type and user id and the picked child's id, not the student's own. Students should see their own remarks.

Right now the screen reads the parent session's "pusertype" and "puserid" into type and User_Id. In both places where stype equals "Student", it still calls gettodayremark(type, User_Id, stdid). For a student, those parent values and stdid probably belong to whoever last used the parent login, or are empty. The request then asks on behalf of the wrong user or of nobody. The student's own values are already held in stype and Sid. So in both Student branches I pass stype as the type and Sid as both the user id and the student id, because a student is their own user. I leave the Parent branches alone. The comment on the session read also needs to say that User_Id goes with the parent's requests only, not every request.

A test should log in as a student, open the screen, and check that the request carries the Student type and that student's id in both id fields. It should also check that the list shows that student's remarks. A parent with a picked child should still get that child's remarks, unchanged.